The plan list adapters no longer compile against the current view-binding classes and the plan model. The plan list needs to build again and look and behave as before, including auto-selecting the default plan unless a plan of another duration is already selected.

Right now `onCreateViewHolder` hands the plain `ViewGroup` parent to `LayoutVariantsBinding.inflatePlanItem`. That inflate method probably takes a `RecyclerView` parent now. The same mismatch appears in the other adapters I'm fixing. The cast to `RecyclerView` is sound because a `RecyclerView.Adapter` only gets its own `RecyclerView` as the parent. It would throw only if someone drove this adapter from some other container, and I don't expect that.

The auto-select loop compares months with `getMonths().equals(...)`. That only compiles if `getMonths` returns a reference type. It now probably returns a primitive, so I switch to `!=`. I still need to confirm it is really a primitive int. If it were a boxed `Integer`, `!=` would compare references and could wrongly block the default plan. The rule itself stays the same: only a selected plan with a different duration blocks the default.

Elsewhere, other adapters get the same cast, and `binding.root` becomes `rootView`. A test should check that the default plan stays unselected when another duration is selected and still gets selected when the selected plan has the same months.